When parsing JSON through a typed protocol such as the `Shapes` object, input without a "type" field fails with a bare `NoSuchElementException`. Callers can't tell this apart from other lookup failures. It should fail with an `UnsupportedOperationException` that says what is wrong.

Today `Shapes.parse("""{"r":3}""")` throws `NoSuchElementException`. That probably comes from a plain field lookup for "type" inside `TypedJsonProtocol`, not from a deliberate check. I want the protocol to reject input with a missing discriminator explicitly, as an `UnsupportedOperationException`. The test then requires that exception type or a subclass of it, so a stray lookup error no longer passes. The positive cases should keep holding: compacting `Circle(3)` to `{"r":3}`, parsing a square, and reading a `List[Shape]` through `listFormat(Shapes.jsonFormat)`.

The protocol exposes its own `jsonFormat` member, and the test already calls it as `Shapes.jsonFormat`. Inside `Shapes`, an unqualified `jsonFormat(Circle, "r")` therefore risks resolving to, or clashing with, that member. If the trait stops pulling in the case-class helpers, the call won't compile at all. Qualifying the helper calls as `DefaultJsonProtocol.jsonFormat` avoids depending on what the trait mixes in. Other subclasses of `TypedJsonProtocol` probably need the same qualification, and I still need to check them.